The argument checks for the "removeOrphans" and "fieldCascadeTypes" directives in IvyScriptParser live in the big dispatch switch rather than in the setter methods that actually read the arguments. If either setter is reached by any other route, the guard is skipped, and a malformed directive fails with an index error instead of IllegalNumberOfArgumentsException. Each setter should check its own arguments, so that the error is the same however the setter is reached. The switch should then read like the other cases.

Right now the switch in IvyScriptParser guards two cases inline. For "removeOrphans" it calls checkArgNumber(args.size(), 2, "removeOrphans") and then setFieldOrphanRemoval(). For "fieldCascadeTypes" it throws IllegalNumberOfArgumentsException("fieldCascadeTypes", 1, 0) when args is empty, then calls setFieldCascadeTypes(). Both setters index into args right away: setFieldOrphanRemoval reads args.get(0) and args.get(1), and setFieldCascadeTypes reads args.get(0). The only thing keeping those reads in bounds is the code at the call site. The other cases, such as addField and setFieldMappedBy, make plain calls, so these two are the odd ones out.

I'll move each guard to the top of its setter and widen the throws clause to include IllegalNumberOfArgumentsException alongside FieldNotFoundException. The switch cases then become single calls. I'm keeping checkArgNumber with the same arguments, and the same explicit empty check, so the exception types and arguments don't change. A shared helper isn't worth it here. The cascade rule is "at least one" rather than an exact count, and checkArgNumber with a fixed 2 probably doesn't express that. A parallel IvyScriptParser in another place has the same layout, so I'll apply the same move there and keep the two consistent.

Edge cases: "fieldCascadeTypes" with only a field name still yields an empty EnumSet. "removeOrphans" with the wrong count should still raise IllegalNumberOfArgumentsException before getField runs, so a missing field doesn't mask the count error. Tests should pin down three things: a wrong argument count for each directive throws IllegalNumberOfArgumentsException, not IndexOutOfBoundsException; a field name alone gives empty cascade types; and the valid paths behave as before.